The Hilt base classes for our task dialogs and sheet fragments, such as the one for CancelRebalancingTaskDialogFragment, are written against unclear names (`L`, `o`, `l`, `k0_2`, `AppUtils`, a bare `W = true`) instead of the real Fragment and Hilt APIs. Nobody can easily tell what they override or whether they hook into the lifecycle at all. That makes injection, context wrapping and ViewModel factory behaviour hard to trust or debug.

These bases should read as ordinary Hilt fragment bases, built on the real framework and Hilt library calls. Their behaviour must stay the same.

Right now this base class attaches, wraps the context, inflates and supplies the default ViewModel factory through identifiers whose meaning is unclear. The inflater hook is `L(Bundle)`, the context getter is `o()`, and the ViewModel factory hook is `l()`, which returns `k0_2.b_2`. The state check goes through `AppUtils.checkState`, and the get-context-fix flag comes from `qa.a_2.a(...)`. In `onAttach(Activity)`, instead of calling the superclass, it assigns `W = true` directly. That is probably meant to stand in for the bookkeeping the base `onAttach` does, but I can't confirm it by reading it. The wrapper is built by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, and the field has that concrete type.

The need is readability and correctness against the real API. If these methods aren't the real Fragment overrides, nothing guarantees the framework ever calls them. Reading the class, I can't verify that the inflater is wrapped or that the Hilt ViewModel factory is used. So I rename each override to what it plainly is: `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, the last one returning `ViewModelProvider.Factory`. Each `super` call follows its method. The helpers move to their Hilt library homes: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` from `dagger.hilt.internal`.

For attach, I call `super.onAttach(activity)` rather than keep poking `W`. Setting an inherited field by hand skips whatever else the base implementation does, and it only works while that field name happens to line up. For the wrapper, I call `FragmentComponentManager.createContextWrapper` instead of naming the nested wrapper class with its `$` form. The field then becomes a plain `android.content.ContextWrapper`. That is all this class needs to store, and it keeps the class off the wrapper's concrete type.

Several behaviours must not move:
- **Retained fragments:** the check still fails when an existing wrapper's activity, found via `FragmentComponentManager.findActivity`, differs from the attaching activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **Single injection:** the injected flag still limits injection to one pass when both `onAttach` overloads run.
- **Null context:** `getContext` still returns null when `super.getContext()` is null and the fix is not disabled.
- **Lazy wrapper:** `ensureContextWrapper` still creates the wrapper only once, from `super.getContext()`.

The same treatment is needed for the sibling bases in this package. That includes `Hilt_CompleteRebalancingTaskDialogFragment` and `Hilt_TasksSheetFragment`, which also moves from `n_2` to `Fragment`. It also covers `Hilt_NewSessionSheetFragment` in the session package, whose attach hook is currently named `E`. The parts of this file I'm not touching still need a look for leftover unclear calls: the `onAttach(Context)` overload, `generatedComponent`, `inject`, and the rest of `getContext`. I also need to confirm that `UrbanCrewDialogFragment` doesn't itself rely on the old names, so the `final` overrides really override something.

A test should pin down four things:
1. Attaching twice to the same activity is accepted, and attaching to a different one throws the message above.
2. Members are injected exactly once across both attach paths.
3. The inflater from `onGetLayoutInflater` carries a context wrapper bound to this fragment.
4. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain default.